The sync model's lazy room ephemeral type only parses correctly through the library's shared Moshi, because that Moshi has to register a dedicated factory for it. It should resolve the same way as every other class with a committed adapter, with no builder setup, so that any Moshi reads it correctly.

Right now `MoshiProvider` adds `LazyRoomSyncEphemeralJsonAdapterFactory` ahead of `KotlinJsonAdapterFactory`. The factory returns `LazyRoomSyncEphemeralJsonAdapter(moshi)` only when the raw type is `LazyRoomSyncEphemeral` and there are no annotations. This is the one exception to the convention in the provider's own doc comment, where classes get their committed `<Name>JsonAdapter` through `@JsonClass(generateAdapter = true)`. Any Moshi built without that `.add` call, such as one in a test, probably falls back to reflection and reads the ephemeral object wrongly. I also do not want to keep a second registration path alive.

The adapter already has the conventional name and a constructor taking `Moshi`, so I can delete the factory and its `Types` and `Type` imports. I then drop the `.add` and its import from the provider. `LazyRoomSyncEphemeral` probably needs `@JsonClass(generateAdapter = true)` so Moshi's generated-adapter lookup finds the adapter, and I still need to check that annotation. A test should use a bare Moshi and check three things: an ephemeral object reads as `Parsed`, JSON null reads as null, and `toJson` writes it back.